Several local variables across the game's activities and views have misleading names that do not match what they hold. In the tools screen, for example, the background image view is called a border, and the back button is called a minimize button. These names should describe what the variables actually do, so the code is easier to read and maintain.

In ToolsActivity, the view looked up by R.id.backgroundtools receives DontgetangryMainActivity.bgr, so it is the screen background. Yet its local is named borderImage. The button found by R.id.btnToolsBack has its width set to a third of the screen by the "back button" code, but its local is minimizeButton. Neither name matches its role. Other files have the same kind of leftover: a text size called englishLangSize, a touch offset called newY, a sound default called playblackgrounddefault, and a figure position called fps.

I only rename locals and leave the resource IDs and behaviour alone. backgroundImage and backButton follow the IDs they are bound to. Renaming the IDs in the layout would touch more files for no gain. Because every rename is scoped to a method, there are no callers to update. All that needs checking is that each method still compiles and that no name now shadows a field. Behaviour is unchanged, so no new test applies. The existing build and UI checks are enough.